Mixing array and single-int calls on RandomAccessIntBuffer can fail. When an array read or write stops exactly at the end of a chunk, the next single read() or write(int) indexes past the current buffer instead of moving on to the next chunk. Mixed access patterns should work across chunk boundaries.

Today read() and write(int) assume bufPos is always below bufLen on entry. They rely on switching chunks right after each single access, when bufPos reaches bufLen. The comments say the array methods work differently: write(int[]...) does not switch as soon as the buffer fills, and an array call that ends on a chunk boundary leaves bufPos equal to bufLen. A single access after that indexes buf[bufLen], which probably throws ArrayIndexOutOfBoundsException. The same trap exists at the end of the final buffer, where read() itself leaves bufPos at bufLen.

The fix I'm choosing is a guard at the start of both single-int methods that calls nextBuffer (false for read, true for write) when bufPos >= bufLen. This is simpler than making every array path switch eagerly, and the switch after each single access stays in place. I still need to check what nextBuffer(false) does when there is no next chunk. Tests should pin down an array write that exactly fills a chunk followed by write(int), and likewise an array read followed by read().